The editor screen's "AI Writing Assistant" card still uses the old lowercase `accent` colour from the theme package. Other screens now use the capitalised `Accent` theme colour, so this card should use it too. That keeps the build consistent and the styling uniform across screens.

Today `EditorScreenPremiumCard.Content` imports `com.garbenex.grammerly.ui.theme.accent` and passes it to `PremiumIconBox` alongside the AutoAwesome icon, at 48.dp size with 23.dp. The new navigation helpers and home screen pieces all import `Accent` (capitalised) from the same theme package, along with `MutedText`, `Purple` and `Violet`. So the theme colours are probably PascalCase constants now, and the lowercase name may no longer exist or may be on its way out. This card is left pointing at the old name.

The fix is just to change the import and the single argument to `Accent`. I'd rather not add a lowercase alias in the theme, because that keeps two names for one colour. Nothing else in the card should change: layout, spacing, the `weight(1f)` column and the button placement stay as they are. I still need to look for other lowercase `accent` references elsewhere. A compile of the module is the real check, plus a quick look that the icon box tint is unchanged.